The driver metrics screen's fragment holds its view binding in a property called recyclerBinding. The name is misleading. That binding covers the whole fragment layout: the hero text, the performance summary and both lists. It is not limited to a RecyclerView. Anyone reading the visibility logic or the observer has to stop and check what the property actually refers to. I'd like the property to have a plain, accurate name that matches how we name bindings elsewhere, and the screen's behaviour should not change at all. This belongs to a wider cleanup of unclear local and field names.

DriverMetricsFragment gets its FragmentDriverMetricsBinding through the viewBinding delegate and stores it as recyclerBinding. Every use of it touches views across the whole layout. In onViewCreated it sets deliveryHeroText and metricsPerformance depending on Prefs.getDeliveryHero(). It also pulls metricsListView and perksListView out to configure their layout managers and adapters. In updatePerksVisibility it toggles perksListView and metricsPerformance. In the metrics observer it writes the summary text. None of this is specific to a recycler. The "recycler" prefix probably reflects an earlier, narrower use and now just misleads.

I'll rename the property to binding. That is the conventional name for a fragment's root binding. It also matches the same renaming happening nearby: LearningAdapter's k becomes binding, ScheduleAdapter's cardView becomes cardBinding, and MetricsViewModel's driverMetricsKey and driverPerksKey become ...Json, since they hold JSON, not keys. I considered fragmentBinding or metricsBinding. Since there is only one binding in this class, the shorter name is unambiguous and easier to read. The local names metricRecyclerView and perksRecyclerView already describe what they hold, so they stay as they are.

This is a pure rename inside one class. The property is private, so nothing outside the fragment can reference it, and every use needs to switch to the new name. The logic stays exactly as it is, including the quirks the comments document: an empty perks list hides the performance summary even for non-heroes, and a non-empty list leaves the summary's visibility as onViewCreated set it. I won't change either behaviour here. The delegate, viewModels() wiring and observer placement also remain unchanged. The rename has to be complete, because any missed reference fails compilation rather than misbehaving at runtime.

Verification mostly means the build compiles. If there are UI tests for this screen, they should still pass unchanged. The cases worth pinning down are these. A hero should see the hero text and no summary. A non-hero with perks should see the summary and the perks list. An empty perks list should hide both the list and the summary. Running those before and after would confirm the rename introduced no behavioural drift.